Two things in the MGM session type's copy rules need to be checked by tests. First, issuing RecoverH1 from the Suspended state in the H2*D mode should put the session in the H1*H role. Second, in every state that offers Terminate, that command's operation should terminate every copy sequence taking part in the state. Right now no test catches a recovery that lands in the wrong mode, or a Terminate that leaves some pair running. A leftover pair would leave hardware relationships orphaned after the user believes the session has been cleaned up.

The existing tests in TestSessionTypeRules walk MGMRules by hand. They look up a state by name and role, fetch an event or user command, and check the operation's state transition. The Recovering/H3 test already follows this pattern. Nothing covers RecoverH1 from Suspended under H2*D, and nothing checks Terminate in a general way. The risk is that a state's Terminate operation was copied from a neighbouring state and misses one of the sequences that state actually runs, or that RecoverH1 moves to a role other than H1*H.

For RecoverH1 I use the existing roleAfter helper on the operation named by the user command, starting from H2*D, and expect "H1*H". For Terminate, listing each state by hand would just copy the rules' own assumptions, so I iterate rules.getStates(). That is a map of role to a Hashtable of State, which is why the test imports java.util.Hashtable. For each state I take its Terminate user command. I skip the state when there is no such command or when getParticipatingSeqs() returns null, because nothing can be compared there. I then walk the steps and actions of the operation, keep the CommandAction instances whose getCmdName() is "terminate", and collect their sequenceName. The assertion is that this collection contains every participating sequence. The failure message includes the state's description and the collected names, so the gap is easy to see. Containment is the right check rather than equality, since terminating extra sequences does no harm.

Both tests use only the CopyRules API plus CommandAction. If the rules data is wrong, the fix belongs in the rules definitions and not in these tests.